Error toasts are shown by calling ToastUtils.show with a bare integer, 2, across activities, fragments and the network listener defaults. Nobody reading these calls can tell that 2 means an error style. We want these calls to say by name which toast style they use, without changing what users see.

Right now CommonQuestionsActivity, on a failed request of type 0, calls ToastUtils.show(2, response). The same literal 2 appears in the default onFailure of both OnCompatibleResponseListener and OnResponseListener, and in MoneyBagActivity, LoadBannerData, WaybillTrackingActivity, MyFragment, ShopFragment and others. The comments even call it "a type-2 toast", which shows the number carries meaning that the code never spells out. The fix is to use a named Mode value, Mode.ERROR, in the util.toast package and pass it instead. I could add a static int constant instead, but that would still let any stray int compile. A typed mode lets the compiler catch bad values.

Every call site needs the new import and a swap from 2 to Mode.ERROR. The other branches, such as srlQuestion.finishRefresh(false), stay as they are. ToastUtils itself must accept Mode, and I still need to check how it maps ERROR back to the existing style and whether other literal modes remain elsewhere. A test should confirm that Mode.ERROR produces the same toast that 2 did.